In TabActivityGroup, the methods that go back to the community home screen and to category settings are named showChild1 and showChild2. The numbers say nothing about which screen each opens. They should be renamed after their destinations so callers are readable and hard to mix up.

Right now showChild1 starts CommunityActivity under the "community" id and hands its decor view to replaceView. showChild2 does the same for CategoryActivity under "category". Both are only labelled by their Javadoc-style comments, so a caller like the branch inside TabActivityGroup that resets to the home layer has to remember which number means which screen. That makes mistakes easy. I'll rename them showCommunity and showCategory. That matches the activity ids they already use and the names of the activities they launch.

This is a pure rename, so the bodies stay the same. Inside this class, the branch that clears container and history and then shows the home screen, and the else branch for the category layer, both switch to the new names. Both methods are public, so other classes probably call showChild1 or showChild2 through the parent activity group, likely the child activities themselves. Every such call needs updating or the build breaks, so I need to search the project for them. A quick manual check is enough here: the tab reset still lands on the community screen, and the category path still opens category settings.